When authentication or player sync fails, the app cannot read the ErrorInfo detail in the server's google.rpc.Status error. Every such failure shows up as a generic parsing error instead of the server's reason, such as TOKEN_NOT_FOUND, TOKEN_EMPTY or FORCE_PLAYER_LOGOUT. The app should surface the real reason so that callers, including forced-logout handling, can act on it.

DefaultsProvider builds the Moshi builder and registers URIAdapter, BigDecimalAdapter, BigIntegerAdapter and the other infrastructure adapters, but nothing for GoogleProtobufAny. So when an error body's details array holds an ErrorInfo, decoding fails. The repository then falls back to APP_ERR_PARSING, keeping the raw body and the HTTP status. The APIGoogleProtobufAnyAdapter class in com.belvonor.model already does the work: it decodes by "@type" into ErrorInfo and writes non-ErrorInfo values as GoogleProtobufAnyEmpty. It is now written against the public Moshi API (ToJson, FromJson, JsonReader), so it can go into the build. I register it in the same builder case, next to the other adapters, rather than hand-parsing the body in the repository.

The adapter's toJson calls JsonHolder.getSerializer() itself, which probably relies on this same builder. That needs a look so nothing recurses at startup. Tests should pin down that a wrong token gives reason TOKEN_NOT_FOUND with status 404 and a request id, and that an empty token gives TOKEN_EMPTY. A token removed server-side should give FORCE_PLAYER_LOGOUT during sync, clearing the auth token but keeping the device token.